An article's group or intro that carries a video does not play it. The video arrives as a bare, typeless component that only knows it is "video", so the intro cannot loop its clip under its title. A group's or intro's video should become a playable media component that carries the clip's id, stream, image and shape. That way intros show and loop their video in the app.

Today the default `IrisObject.convert()` handles only a `TextObject`, which it turns into a `TextComponent`. Every other object, the `VideoObject` in a group or intro among them, becomes an anonymous `Component` that keeps only its type, `requires` and `fallbackFor`. The group's `media` therefore knows it is a "video" and nothing else: no asset, no stream URL, no image. The player has nothing to play.

I'll make `convert()` a `when` with a `VideoObject` branch that builds a `MediaComponent` around a `Media`. The title falls back from the object's own title to the asset's title and then to empty. The stream prefers HLS over mp4. The image is the largest by width plus height. Metadata, tags, section, the pause-ad inventory code, `tallMobile` (defaulting to false) and the aspect ratio carry over. Putting this in the default converter, rather than in a group-specific one, means intros get it too. Custom converters still need a look.

The group conversion test should assert that both the group and the intro media are `MediaComponent`s with media id 12. An app test should confirm that the intro's `PlayerView` is loaded with the intro's mp4 under its title.